The sample composables for the contact buttons block no longer match the block's current signature or the seller block state, so they do not build. The block now needs its enclosing Box scope. The state's channel list and the callback parameters have new names. The old offline flag is now a favourite flag. Please bring every sample in line with the current API: call-WhatsApp-chat, WhatsApp-chat, chat-only, empty and CV-only. Keep each one showing the same set of buttons with inert callbacks, so the previews stay usable and still show how the block looks for each set of channels.

Each sample value in this file is a composable lambda that wraps ContactButtonsBlock in a Box. It builds an AdvertSellerBlockState with 0 and an empty string, followed by a named channels list. It then passes isOffline, a named onEventSent, and one trailing unnamed {}. The doc comment at the top even explains that this unnamed lambda fills the parameter after onEventSent, which Kotlin allows only because the named arguments sit in their declared positions. That positional trick breaks as soon as the parameter list changes, and it has changed.

ContactButtonsBlock now probably takes the Box's scope as its first parameter. The state's list is called contactChannels. The flag is isFavorite instead of isOffline. The callbacks are onEvent and onContactsClick. None of the five samples compile against that. Inside each Box I can pass this as the scope directly, which is the simplest way to give the block what it needs without moving the sample out of the Box.

I'll name every callback, onEvent = {} and onContactsClick = {}, instead of keeping an unnamed trailing lambda. Naming both removes the fragile reliance on parameter order. It also means the long explanation in the top comment is no longer needed, so I'll trim it to the one sentence about taps doing nothing. Each sample keeps its own set of channels. Each boolean keeps the value it had: false for call-WhatsApp-chat, WhatsApp-chat and CV-only, true for chat-only and empty. The chatOnly comment mentions isOffline, so I'll rename it to isFavorite. Its claim still holds: chatOnly is the only sample with a non-empty list and the flag set to true, because empty also has true but no channels. The positional 0 and "" at the start of the state stay positional. I should check that the first two constructor parameters of AdvertSellerBlockState are still an id-like number and a string, because a reorder there would compile silently only if the types happened to match.

The change has to happen the same way in all five samples, including the multi-line cvOnly one, where this goes before the state on the same line. Other callers of ContactButtonsBlock elsewhere in the project probably need the same update, and I still need to look at those.

A test should compile and render each sample. Ideally it is a screenshot or preview check for the five cases, confirming the buttons match the channel lists and that the empty list draws no buttons. It should also check that the favourite flag is what changes appearance for chatOnly and empty, in the way the block now defines.